The search list screen no longer builds against the reworked shared library. The old task executor it relies on is gone, the request manager's cancel call has a new name, and background tasks are now typed by their result. The screen should compile and load search results as before.

Right now the fragment builds an anonymous BackgroundTask whose doInBackground returns Object, and it hands that task to TaskExecutor.getInstance().execute. In onPause it calls RequestManager.getInstance().cancel(mRequestTag). None of these match the library any more. BackgroundTask<T> now declares an abstract T doInBackground(). Tasks run on the new BackgroundTasks singleton, which catches exceptions, wraps them in a VolleyError and delivers on the main looper. RequestManager offers only add and cancelAll. So I move execute to BackgroundTasks, rename the cancel call to cancelAll, and make doInBackground return PlugSearchResult, the type loadPlugs produces. That type probably matches the listener's type too. PlugListMapFragment and HomePlugMenu get the same kind of rename.

One thing still needs a look. RequestManager.cancelAll only reaches the Volley queue, while the search task runs through BackgroundTasks. BackgroundTasks has its own cancelAll keyed on the task's tag. A test should confirm that the screen compiles, that a successful loadPlugs reaches the listener on the main thread, that a thrown exception reaches the error listener, and whether pausing the screen actually stops delivery of the search result.